The activity-launch checks in the restaurant and category tests compare fully qualified class names from a helper that returns launches newest-first. Callers have to prefix package names and reverse the order, and a test's result can pick up launches from earlier setup steps. Assertions should instead list the screens opened after a chosen point, by short activity name and in the order they opened. The category price-range test also needs to match dish prices that now include the restaurant's 5 % add-up, so that the filter still keeps only the chicken.

Today these tests import `started()` from the home test helpers and compare it with strings like "com.telvanex.user.ui.activity.SingleRestaurantActivity". In the home dashboard test the same helper needs a package prefix mapped onto every name and a `reversed()` call, which suggests it returns launches newest-first. Checks like that are noisy and depend on order. I am moving these files to an `opened()` helper that returns short activity names oldest-first. It probably also drains what it reads, because the tests call it once with no assertion, just before the tap under test. In the all-restaurants test I call it after `next(AllRestaurantActivity)` and the list lookup. In the category test I call it after the search settles. That way the later assertion sees only the single launch caused by tapping a row or a dish image. With `started()` gone from this file, I drop its import.

The home dashboard test needs the same change, and one more. Its Play Store check used to take the last started activity and assert that its action is ACTION_VIEW. With launches now recorded in a different way, the last entry may not be the store intent, so it should select the first intent whose action is ACTION_VIEW.

The price filter case is the subtle one. The old comment priced the ribs at 6.80 after their 20 % off, outside a range of 2 to 6. Prices now include the restaurant's 5 % add-up, so the chicken comes to 6.30 and the ribs to 8.93. An upper bound of 6 would drop the chicken too, so I raise the drag target to 7. A range of 2 to 7 keeps the chicken and excludes the ribs. The test should still assert that only "Grilled Chicken" remains, and the saved RESTAURANT_ID and DISH_ID values stay as they are.